The password-related dialogs (retrieve password, modify password, email registration) each carry their own private helper that looks up a tip string by resource name. This copy-pasted lookup is easy to drift out of sync and bypasses whatever shared string lookup the dialogs' common UI helper already provides. I want these dialogs to get their tip and error texts through the shared helper the rest of the dialog code uses, with no per-dialog copies left behind. Users should see exactly the same toast messages as today, including the "failed" texts followed by a colon and the server's message.

Right now RetrievePasswordDialog defines a private getTip(name) that calls mContext.getResources().getIdentifier(name, "string", mContext.getPackageName()) and passes the result to mContext.getString. Every toast in the dialog goes through it: the email check, the empty code check, the password length check, the mismatch check, the code-sent and code-failed results, the retrieve success and failure results, and the network exception text set in the request thread's catch block. ModifyPasswordDialog and RegEmailDialog contain an identical getTip and use it the same way for their own keys.

The problem is duplication, not behaviour. Three dialogs that all extend BaseDialog each reimplement a name-based string lookup, while the dialogs already have a uiUtils object that offers getString by name. Keeping private copies means any fix to how names are resolved, for example a different package or a fallback when an identifier is missing, has to be made in three places, and it is easy to miss one. Routing everything through uiUtils.getString puts that logic in one spot.

I prefer calling uiUtils.getString directly at each call site over keeping getTip as a thin wrapper that delegates to uiUtils. A wrapper would keep the call sites unchanged, but it would still be a per-dialog method with no reason to exist, and the goal is to remove the copies. I also do not want to lift getTip into BaseDialog, because that would just add a second shared name-based lookup next to the one uiUtils already offers. I still need to confirm that uiUtils is reachable from these subclasses and from the anonymous Handler and the RequestThread inner classes, since several calls sit inside them.

The edge case I care about is a missing resource name. With the current code getIdentifier returns 0 and getString throws, which inside the catch block of the request thread would replace the original exception with a resource error. I need to look at how uiUtils.getString handles an unknown name, whether it throws, returns an empty string or returns the key, because that decides what a user sees if a key is ever misspelled. I also want to check that it resolves against the same package as mContext.getPackageName(). If it resolves against a different context, the host game's resources could shadow the SDK strings. The calls that run on the request thread only read resources, so moving them to uiUtils should not change threading, as long as uiUtils does nothing that is bound to the UI thread.

The same replacement has to happen in ModifyPasswordDialog and RegEmailDialog, and each of those loses its getTip too. After that, nothing in these three dialogs should still reference getTip. It is also worth searching the rest of the dialog package for other private copies of the same helper, so the cleanup is complete rather than partial.

A test should pin down that every key used here still resolves to the same text as before: com_bratevio_sdk_tip_email, _code, _psd, _no_equal, _network_exception, _code_sent, _code_failed, _retrieve_success, _retrieve_failed, _modify_success and _modify_failed. It should also check that the failure toasts are still the resolved text, then ":", then errorMessage. A simple check would trigger each validation branch in all three dialogs with bad input and assert the toast text matches the string resource.